The cloud sync object no longer builds against the current data model. Its template sync still reads and writes a name, a content string and a default flag with an integer id. The template entity now carries a title, a message text, a category and a long id. Code elsewhere in the package, such as the view model and the activation-code flows, also needs to reach the shared HTTP client, the Firestore handle and the local save helpers for users and codes, and these are private today. Templates should round-trip correctly, and callers across the package should compile.

Today GlobalRegistrationSyncManager pushes each template to the "templates" collection, keyed by its id, as a map of "name", "content" and "isDefault". Pulling does the reverse: it builds SmsTemplateEntity from doc.id.toIntOrNull(), skips a document with no "name", and falls back to an empty content and a false default. The entity now has title, messageText and category, and its id is a Long, so both blocks break at compile time. Several helpers are also private: httpClient, getFirestore behind isFirestoreAvailable, saveAllUsers and saveAllCodes. The view model and the action classes in the same package probably need them.

For templates I switch the Firestore field names to match the entity exactly. The keys become "title", "messageText" and "category", so whatever is stored maps one to one onto the entity. The id becomes doc.id.toLongOrNull() with 0 as the fallback. A document with no title is still skipped, just as a nameless one is now. A missing messageText becomes an empty string and a missing category becomes "Personal". One edge case matters here. Documents already stored under the old keys have no "title", so the pull now drops them silently rather than migrating them. I want to confirm whether any such data exists before relying on this.

For access, I widen httpClient, saveAllUsers and saveAllCodes to internal rather than public, which keeps them inside the module. I also expose Firestore as an internal read-only firestore property that delegates to getFirestore(). That way the lazy setup and its error handling stay in one place, and callers do not copy them. The view model now imports a package-level pullUsersFromCloud from the sync package. If a member function keeps that name, the two are easy to confuse at call sites, so I rename the member to pullUsersCollectionFromCloud. Its body does not change.

In pushUserRegistration, the fire-and-forget push on GlobalScope with Dispatchers.IO stays. The inline lambda becomes an object, GlobalRegistrationSyncManagerPushUserRegistrationClosure, that takes the user; the reason for that unusual name is unclear to me. The other files use the same shape through withContext with similar objects for the activation-code push. That object has to exist with a suspend-block signature that calls pushUserToCloud(user), and that still needs a check. Every caller of the old pullUsersFromCloud member must move to the new name or to the package-level function. Any other reader of the old template keys needs a look as well.

A test should push a template with a given title, messageText and category, pull it back, and get an equal entity with its long id intact. It should also check that a document with no title is skipped and that one with no category comes back as "Personal". A compile-level check that the view model and RedeemActivationCodeAction build against these internals would cover the rest.